The main screen handles failed and empty loads poorly. When a load fails, the error hint with its retry never appears, only the toast, and the showtimes screen has the same fault. If the user leaves while tabs are still loading and the request then fails, the late failure can crash the app instead of just showing the error toast. After a reload that returns no hot movies, tapping the like heart or a poster may still act on a movie that is no longer listed. Failures should always show the hint and toast, survive the user leaving, and empty lists should make taps do nothing.

In TabCFragment and GouPiaoActivity the -1 branch of the handler first makes rlDate visible and then checks `rlDate.getVisibility() != View.VISIBLE` before touching txtEc. That inner check can never pass, so the txt_ex_ce hint never shows and the user has nothing to tap for a retry. TabCFragment also builds its toast with `TabCFragment.this.getString`. Fragment.getString needs the fragment to be attached, so a failure that arrives after the activity is destroyed probably throws, not toasts. The fix is small. Drop the dead inner condition so txtEc is shown whenever rlDate is. Take the string from the `context` the handler already holds, which is what it passes to Toast.makeText anyway. I prefer that to checking isAdded() and skipping the message, because the user should still see that the data failed to load.

The empty-reload problem is a matter of stale state. Once the movie list comes back empty, the heart and the gallery's item click must not go on using the movie that was selected before. Probably that means both handlers must guard on the current list and selection, not on cached fields. I still need to look at where MainActivity keeps the selected movie before I choose exactly where to clear it.

This file holds the main-screen tests that pin down all three cases. In the first, I select the second gallery item so a movie is current, set tid to 3 so the reload comes back empty, and wait for the "暂无热播影片！" toast. Then I click the heart and perform an item click on the first gallery child, and assert that no alert dialog is shown. In the second, I log in so the member tab loads too, and hold requests open with a stalled server socket. I open tabs two and three, wait until three LoadingDialogs are showing, then pause, stop and destroy the activity before closing the socket. The test must see every loading dialog go away and the data_err toast appear, with no crash. Counting only LoadingDialog instances that are still showing keeps other dialogs from skewing the count. In the third, closing the socket at once makes the first load fail. That case should show both the toast and a visible txt_ex_ce, and switching to tab two should toast again after a reset.

The showtimes screen gets a matching check in BookingTest: a failed reload from "today" must toast and reveal the hint. Edge cases to keep in mind are that rlDate or txtEc may be null, and that the handler may run after the fragment is detached.